The photo-taking test for creations only proves that a captured photo gets named, saved and listed, and that an existing name triggers a warning. It never checks what the user actually sees. If the new creation's tile icon, or the large preview that opens when the icon is tapped, fails to display the captured picture, the test still passes. The test should also confirm that both the tile and the preview really show the photo that was taken, so that a broken image display gets caught.

At present photoTakenIsNamedAndListedAnExistingNameWarned creates a red "cat.jpg", goes through the capture flow, and checks file lengths, that the capture file is gone, and the listed names "cat" and "robot". The photo taken as "robot" is probably green, since that is what I want to detect. Nothing looks at the iv_icon image in the robot tile or at iv_create after a click. The images are loaded through Glide off the main thread, so a plain check right after the click would catch an ImageView that is still empty.

I plan a small static helper, showsGreen, that casts the view to ImageView. It polls getDrawable for up to 200 rounds, sleeping 20 ms and calling AppHost.idleFor(10) each time so main-thread callbacks run. Then it draws the drawable into a 40×30 ARGB bitmap and samples the centre pixel: green above 200, red and blue below 60. Testing the colour, not just a non-null drawable, tells the real photo apart from a placeholder. For Robolectric to render real pixels through Canvas, the test needs @GraphicsMode(NATIVE). The signature widens to throws Exception because of InterruptedException. I still need to check that the GraphicsMode import is in place and that the tile and click helpers exist as I expect.

Edge case: if the drawable stays null after polling, setBounds throws. That still fails the test, only with a less clear message. The test then pins down that the "robot" tile icon shows green, and that after clicking it the iv_create preview shows green as well.